The null-aware "fold a field into the running hash" helper goes by many names across our model classes (hashValue, mixObject, hashStep, combineStringHash, addHash and others). The names hide that these calls do the same job, and that makes hashCode methods hard to read and check against equals. We want one consistently named helper used everywhere.

In SaleItem.hashCode, total and unit are folded in with SpecialEffectsUtil.hashValue, yet a few lines earlier name goes through SpecialEffectsUtil.hashCombine with the same argument shape (value, running hash, 31). Elsewhere the same step appears as mixObject, hashStep, mixString, combineHash, addHash and hashCombineMoney. These are probably all one step: add the field's hash, or 0 when it is null, to the running value, then multiply. I still need to check each variant's body to be sure none differs, for example one that is not null-tolerant or skips the multiply. Only then can they be merged under hashCombine.

I'm keeping the nesting and field order in SaleItem exactly as they are: unit first, then total, then category added last. That way the hash values don't change. Every caller in the other model classes moves over in the same pass, and the old helpers can then go away. A test should assert that equal SaleItems, including ones with null productId, unit, total or category, still produce equal hashes.